Photos picked from the album or taken with the camera are full resolution, and loading them whole to compress and upload uses a lot of memory and can fail on large images. I need a way to load a photo from a file path with its longer side at most 1280, getting null when the file cannot be read as an image.

Today BitmapUtil only hands URLs to Glide for display. It has no way to get a Bitmap from a local file path. The new photo flow needs one: PhotoHandler's saveBitmap compresses a Bitmap to JPEG in the cache directory for upload. Decoding a camera photo at full size just to shrink it wastes memory. So I first decode with inJustDecodeBounds to read only the dimensions. Then I double inSampleSize while the larger side divided by it is still above 1280, and decode once more with that sample size. The decoder works in powers of two anyway, so doubling matches what it will do. I avoid createScaledBitmap because it would need the full-size bitmap in memory first.

The result can come out well below 1280. Something just over 2560 drops to about a quarter of its size. That is fine for upload. If the path is unreadable, the bounds pass leaves no positive size, so the loop does not run and the second decode returns null. saveBitmap already turns a null bitmap into "". Tests should cover three cases: a large image comes back with its long side at most 1280, a small image keeps its size, and a missing file gives null.